Other code, most likely tests or collaborating components, needs direct access to the search state repository held by the professional location repository and to its cached results stream. Today both are private to the class. The wanted outcome is that outside code can read and observe them, for example to check cached location results or drive search state from a test.

Right now ProfessionalLocationRepository keeps its SearchStateRepository constructor property and its resultsSubject, a BehaviorSubject that starts with an empty list, both private. Code outside the class cannot reach the subject, so it cannot see the last saved list or push a value into it. It also cannot get at the search state the repository was built with. The simplest route that matches how cloner is already declared is to drop the private modifier on both properties, making them public Kotlin vals. I don't want to add a separate getter or wrapper method just to expose two fields.

One catch is that exposing the BehaviorSubject itself lets callers call onNext and skip whatever write path the class uses for saving. I accept that for now, but keeping the type as BehaviorSubject rather than Observable is deliberate, so callers can read value. Since the subject starts with an empty list, a test should check that value is empty before the first save and holds the saved list after one. The callers in the other files need a look to confirm they use these properties.